The widget configure activities and other callers still use the old calling style for the shared helpers: mooseComponent(context), setDisplayUp(true), viewDelegate.setState(n), resolveColor(attr, context). The helpers are now meant to be used as Kotlin extension calls and properties. Callers should be brought in line so usage is consistent and idiomatic across the app.

In this configure activity, onCreate gets the Dagger component through the free function mooseComponent(this) before it injects. Later, the launch_app click handler calls mooseComponent(this) again to reach journeyPlannerUiModule and build the planner intent with saveAddress = true. The up arrow is turned on with setDisplayUp(true). Other files still call the component accessor as a free function, mooseComponent(context), but LiveBusesActivity already calls it bare. BaseActivity probably exposes displayUp as a property. So I'll switch to this.mooseComponent() and displayUp = true and make no other changes.

The setResult(RESULT_CANCELED) done up front has to stay in its place, and so does the handling of the saved-state widget id. Nothing about behaviour should change. The same edits go to the favourite timetable and stop widget activities, DisruptionDetailActivity, LiveBusesActivity, and the fragments, including the viewDelegate.state assignments. A compile plus a check that the up arrow shows and cancel still drops the widget covers it.